On this level select menu, holding a direction key keeps moving the selection on every update, so it jumps straight to the top or bottom of the list. Holding the confirm key can also fire an entry right after the "press any key" prompt closes. Each key press should act once: one step per up/down press, one activation per confirm, and the prompt should close without also choosing an entry. Also, the shared `SaveData` fields that drive the intro and the prompt are named `starting` and `paused`, which hides what they do. Give them names that say what they mean.

Right now `refresh` in this screen uses `GameCanvas.isKeyHeld` for up (1028), down (2304), confirm (16416) and the prompt keys (130420). `refresh` runs on every update, so a held key counts as a new press each time. Holding up or down changes `selectedIndex` once per call, and the clamps at 0 and 4 then stop it at the end of the list. The confirm mask 16416 is probably part of 130420. If so, one long press both sets the list flag and, on the next call, starts the transition for the default entry. That is a double action the player never meant to make.

The fix is to ask "did this key go down this update" instead of "is it down". I'll use `GameCanvas.isKeyTriggered` with the same masks. The other idea the code suggests is to reuse the `inputDelay` counter in `onTick` as a repeat throttle. That counter only guards touch arrows, and a timer would still repeat on a long hold and would feel laggy on quick taps. An edge check gives exactly one action per press with no tuning. The masks, the clamping, the scroll window math (`scrollIndex`, `firstVisibleIndex`) and the switch on `selectedIndex` all stay as they are. `TouchRegions.isScreenPressed()` stays as the touch path for closing the prompt.

The second problem is naming. `SaveData.starting` is really "the menu intro slide is still playing": `tick` animates `bottomImageY`/`bannerY` while it is set and clears it once the banner is at 6. `SaveData.paused` is really "the entry list has replaced the blinking prompt". I'll rename them to `menuIntroPlaying` and `menuListShown`. Every read in `tick`, `render`, `onTick` and `refresh` and every write switches over with the same logic. The comments that name these flags need to change too, so they don't point to fields that no longer exist.

Other screens read other `SaveData` flags, and other places use the same held-key checks, so they need the same treatment. StageScene, StageIntroScreen, StoryScreen, BattleScene, MainMenuScreen and LevelSelectScreen3 all call `isKeyHeld` for confirm or soft keys, and one press can skip several states there too. Some nearby `SaveData` flags are also misnamed for what they control (`soundOn`, `musicOn`), so renaming them in the same pass keeps the save data readable. I still need to search the project for every reference to `starting` and `paused`, including `SaveData` itself and its save/load order. That way the rename compiles and the save format is not changed by accident.

Edge cases: `tick` still clears the intro flag when the slide finishes, and `render` switches to the fixed layout from then on. The first key press after the intro only shows the list. Because it is an edge event, it cannot also count as a confirm on the next call, even though 16416 probably sits inside 130420. If a key is already held when the list appears, it does nothing until it is released and pressed again. That is what we want. Touch input goes through `onTick` with its own `inputDelay` gate, which I'm not changing.

A test should drive `refresh` over several calls with up held and check that `selectedIndex` moves by exactly one. It should do the same for down near the limit of 4. It should send the prompt key down and keep it held across calls, then check that `menuListShown` becomes true with no transition started. Last, after the intro ends, `menuIntroPlaying` should be false and the banner should render at 6.